When a remote config fetch succeeds, we tell callers and post `refreshed` before the fetched values have finished activating. Anyone who reads config in response can still get the old values. Callers should only be notified, on both the one-shot fetch and the refresh stream, once the new values are active.

Right now `onFetchComplete` and `onRefreshComplete` call `remoteConfig().activate()` on a successful fetch. They ignore the returned Task and move straight on. The fetch path calls `emitter.onSuccess`, the refresh path calls `q.offerIfOpen`, and both then call `refreshed.postValue(Unit)`. Activation is asynchronous, so these signals can arrive before the activated values are readable, and observers then act on stale config. The fix is to move the notification into an `addOnCompleteListener` on the activate Task. Blocking on that Task inside a Firebase callback would be the wrong approach. Keeping the existing listener style fits the rest of the class.

In the refresh path, the success branch needs an early `return`. Without it, the code after the `if` would also offer `task.isSuccessful` and post `refreshed` immediately, so subscribers would get a duplicate early signal. A failed refresh still falls through and offers false, then posts. A test should use an activate Task that is held incomplete. It should check that nothing is emitted, offered or posted until that Task completes, and that exactly one emission and one `refreshed` post follow. It should also cover a failed refresh fetch still producing false and a post.